The bit-perfect controller and the tasks that reach into it no longer agree on names or types. The same field is read as a cached state in one place and as a status in another. The mixer proxy, the format, and the listener each go by a different type name depending on the file, and the listener is called through different methods. As a result the format re-check task cannot compile against the controller. I want one consistent set of names for the controller's proxy, status, format and listener, used by every caller, so listeners get status updates reliably.

Right now the switched-format check in this task reads `controller.cachedState.requestedFormat`. It holds the proxy as a `MixerProxy`, builds the next state with `MixerState.copy`, and notifies through `callbacks.onStateChanged`. The controller itself is inconsistent. It declares `mixerProxy` as `Source`, `cachedState` as `Format`, and `callbacks` as a `Result` that gets constructed with status-like arguments. Another task holds the same proxy as an `AudioDeviceIterator`. One task writes `cachedState` while another writes `status`. The cause is that the fields drifted apart: the "status" object and the "listener" object got mixed up, so `callbacks` held what is really a status.

I'm settling on the controller's shape and making every caller match it. `mixerProxy` becomes a `MixerSource`. `status` becomes a volatile `BitPerfectStatus`. `currentRequest` becomes a `MixerFormat`. `callbacks` becomes a `StateListener` that is passed into the constructor, with `onStatusChanged` as the one notification method. I could instead keep `cachedState` and add adapters, but having two fields for one concept is exactly what caused the split. In this file the change is mechanical. The one-second shortcut and its `< 1000L` bound stay as they are. `lastUpdateTime` is still set only after a confirmed check. The copy arguments (error code, `latest.format`, `pendingRefresh`, mask 373) carry over unchanged.

Other places have to follow: ApplyRequestTask, TaskRunner's error path, ActionTask's WAITING broadcast, and the coroutine-scope casts. Anywhere else that still touches `cachedState` or `accept` needs a look. A test should check three things. A forced re-check always notifies with the same status object that is stored in `status`. A same-format call within a second returns early without notifying. A concurrent-playback count yields `ErrorCode.CONCURRENT`.